The child-row "more" handler in MainListView2's list-more listener is hard to read and review. Its constructor argument, its row position, and its local flags and counters carry meaningless names such as i, j, k, l, i1, flag and flag1. Two throwaway locals only copy childitem.position before a comparison. Anyone checking which popup entries appear in which mode has to decode these names first. The wanted result is the same menu with names that say what each value is. Every condition, bound and menu id should stay exactly as it is now.

Today showChildMenu(View, int) does nothing when there is no listener or the view is busy. It also does nothing while coverView is showing. Otherwise it fetches the child item at the given position and reads the view's mode. If no popup is open and the adapter exists, it builds a list of popup items. Move-to-top is added when the item's position is greater than headerCount. Move-to-bottom is added when the position is less than -1 + (item count - footerCount). Both are offered only when the mode isn't 17 or PrefList.allowMove is on. Mode 37 then gets delete, edit and details. None of that is broken; the problem is that most locals are named i, j, k, l, i1, flag or flag1. Each condition has to be traced back to see what it compares.

I'm doing a pure rename plus one small simplification. The names will be listView, position, ignored, coverShown, mode and itemCount. The simplification concerns k and l, which are copies of childitem.position taken just before each comparison. Nothing between the copy and its use could change that field. So I compare childitem.position directly instead of inventing two more names for the same value. I'm keeping the structure otherwise. That includes the separate ignored/coverShown steps and the -1 + (... - footerCount) form. This keeps the bounds identical and easy to check against the existing comments. The comments already describe 1-header and 10-item/1-footer examples, so they stay accurate. Rewriting the bound as an equivalent expression would invite off-by-one doubts for no gain.

Edge cases to keep intact are as follows. coverView may be null, and then coverShown stays false. adapter.items may be null, and then itemCount stays 0. That makes move-to-bottom depend on a negative bound, exactly as before. The popupMenu guard is unchanged. The same naming treatment fits the sibling listeners in MainListView2: the drag listener and its runnable, and the popup item-click listener. There, i becomes state, fromPos/toPos, or id. I want the naming to match across them so that this.this$0 is built from a listView argument in every listener.

Since behavior must not change, a test should pin the menu contents for representative cases. Position at headerCount gives no move-top, and headerCount+1 gives move-top. Position at the footer boundary gives no move-bottom. Mode 17 with allowMove off gives neither move entry. Mode 37 gets delete/edit/details. Null items gives itemCount 0. Ids 0, 1, 6, 9 and 12 should keep their strings.